The help dialog shows and hides itself through show2() and dismiss2(), odd variants that sit beside the normal show() and dismiss(). The dialog should go through the standard show/dismiss path so its lifecycle behaves like other dialogs built on BaseDialog.

Right now HelpDialogView calls show2() when it opens a page and in showMainView(). It calls dismiss2() in finishView(), just before activity.finish(), and in the teardown path that tells the presenter handleMessage(7, null) and onDestroy(). What these "2" variants do differently from show()/dismiss() in BaseDialog is unclear from here. Having two parallel entry points probably means the dialog's visibility state can drift from what the base class expects. That matters because presenter.setDialog(getDialog()) is called right after showing, and teardown checks getDialog() != null.

I'll switch every call site in this class to show() and dismiss() rather than patch the variants, so there is one path. BaseDialog and any other callers of show2/dismiss2 still need a look, since the other changed files may drop or reshape those methods. A test should check that open() leaves getDialog() non-null before setDialog runs. It should also check that finishView() and the teardown path dismiss the dialog without error, including when getDialog() is null.